Composable lambdas and callback classes such as StepContent end their bodies with g4.o_2.a, an unclear singleton, as the "no result" value. Readers cannot tell what it means. Every one of these classes should return Kotlin's standard Unit.INSTANCE so the intent is plain and consistent across the UI code.

StepContent implements t4.f_2 and switches on its mode. Each branch either runs its composable content or calls composerC.L(), and then returns g4.o_2.a. The same return closes many sibling classes, including NavIconRenderer, LogoutAction, StateWriter and the various Restart blocks. Callers probably ignore the value, so it only matters as the marker for "no result". Its name says nothing, and that makes every class harder to read. I want each of these to return kotlin.Unit's INSTANCE, with an import of kotlin.Unit in each file.

I am keeping the Object return types and the t4 interfaces as they are. Changing those signatures would reach far beyond this cleanup, so only the returned value changes. In StepContent both the mode 0 branch and the default branch need the update. Before switching, I still need to confirm that g4.o_2.a and Unit.INSTANCE are the same object and not a different singleton. If they are, a test only needs to check that invoking each mode returns Unit.INSTANCE.